In the custom font settings dialog, switching the custom-font toggle on reloads the wrong list. It follows the font source saved in settings, not the Library or Storage tab the user is looking at. So a user on the Storage tab can get the library list (or the reverse) when enabling custom fonts. The toggle should open whichever tab is currently selected.

Right now `onCheckedChanged` branches on `isStorageFont` when the switch is turned on. It calls `setupFont()` when that flag is true and `showFontLibrary()` when it is false. `isStorageFont` is set in setup from `CustomFontUtils.isStorageFont()`, so it reflects the saved preference. Tab clicks on `idFontLibrary` and `idFontStorage` never change it. Once the user switches tabs, the toggle and the visible tab disagree. I don't want tab clicks to overwrite `isStorageFont`. It describes the persisted font source and is probably read elsewhere in the dialog, for example when confirming or saving. Changing it on a tab click could alter what gets saved before the user picks anything.

Instead I'll add a separate `isStorageTab` field. In setup I seed it from `isStorageFont`, so the dialog opens on the stored source. The library tab click sets it false, and the storage tab click sets it true before calling `setupFont()`. The existing comment notes the highlight flips even when permission is denied. In that case `isStorageTab` is still true, so the toggle will try `setupFont()` again, which seems consistent with the highlighted tab. A test should check three cases: switching to Storage and enabling the toggle loads storage fonts, switching to Library loads the library, and with no tab click the toggle follows the saved preference.